When Google sign-in fails with an ApiException, the social login screen only logs the error and gives the user nothing back, so the screen may be stuck. The failure should reach the UI the same way other failed sign-ins do. Separately, the user data serialized into preferences after login should come from the same validated user object used for the other saved fields.

In the activity result handling for Google sign-in, the catch block for ApiException only calls Logger1.d with the error and returns. Everything else in the flow probably goes through updateUI, so a cancelled or failed Google account selection leaves any progress indicator or disabled buttons in place. I'll call updateUI(null, null) there, which is probably how a null user is already reported elsewhere. I still need to check that updateUI treats two nulls as a failure and does not dereference them.

In the login response handler, the user ID and is_suplier flag are read from data, but the JSON saved under USERRDATA is built from it.data. I'll serialize data instead, so USERRDATA comes from the same object as UserId and IS_SUPPLIER. The USER_ROLE line still reads it.data!! and I'll leave it as it is. A test should show that a failed Google sign-in clears the loading state, and that the stored USERRDATA JSON matches the saved UserId.